In the Update Status dialog, the user's choice of how to compare files is ignored. If the user picks "compare file contents" instead of checksums, the operation still runs in whatever mode the dialog opened with. The comparison mode should be read from the radio button the user actually selects, so Update Status does the comparison they asked for.

Right now CompareModePanel stores the boolean passed to its constructor in checksumMode, and isChecksumMode returns that field. A comment in the constructor even says that choosing a button does not change it. So whatever the radio buttons show, callers get the initial value. Anyone who opens Update Status and switches to contents comparison still gets checksum mode whenever the panel started in checksum mode. The fix is to have isChecksumMode read checksumButton.isSelected(), so the visible selection is the only source of truth, and to drop the misleading comment. I could instead add listeners that keep the field in sync, but that is a second copy of the state that can drift. I'm keeping the constructor's assignment of checksumMode because it still seeds the initial selection. I should probably check whether anything else reads the checksumMode field directly and would still see the stale value.

For the test, I'll drive the real client. I add a file, open the view, select it, and invoke the Update Status menu action. Then I click the compare-file-contents radio button on the EDT, assert that the dialog's CompareModePanel now reports isChecksumMode false, and cancel the dialog.